The chat list adapter in F2DChatsFragment names its RecyclerView callback parameters with a bare `i`, which makes `onCreateViewHolder` and `onBindViewHolder` harder to read and out of step with the framework's own naming. Use descriptive names so the adapter reads clearly, without changing behaviour.

Right now the chat list adapter's `onCreateViewHolder(ViewGroup, int i)` ignores its int, which is really the view type. `onBindViewHolder(ChatViewHolder, int i)` uses `i` as the adapter position to pick the `Response` from `getChats()`. Nothing is broken. The single-letter name just hides which int is which, and I'd like these to read as `viewType` and `position`, the names RecyclerView itself documents.

This is a pure rename of parameters. Java doesn't tie overrides to parameter names, so the `@Override` annotations still hold, and the only use of the renamed position is the `getChats().get(...)` lookup. The chat screen adapter in F2DChatScreenFragment has the same `i` pattern, plus `calendar1`/`calendar2` locals in its two branches. I'm tidying those in the same pass so both adapters read alike. No new test is needed: the bound rows should look exactly as before, and a compile check confirms the overrides are still valid.